The hit-sound code in the fighter class is hard to follow and easy to misread. The flag that the star key toggles, and that decides whether hit sounds play, has a name that suggests it controls on-screen tips. The sound routine is named as if it switched music. Player states are compared against bare numbers explained only by a short Chinese comment, and several walk and combo parameters have meaningless names. Names should say what things actually do, with no change in game behaviour: star still mutes and unmutes hit sounds, and hits still play the same sounds.

The fighter's sound routine, switchMusic, takes an index from 0 to 2. It does nothing unless world.smallScreen is false and world.showTips is true. For each index it checks two of the three players (chopSound, thrustSound, arrowSound). If either player in the pair reports state 400, the sound is dropped. Otherwise any player in the pair that reports 300 is deallocated, and then world.playSound is called with the index. The only explanation of 400 and 300 is a one-line Chinese comment saying they mean playing and prefetched. The English comment above the logic mentions a lowMemory flag, but the code tests smallScreen, so the comment does not match the code.

The main problem is the flag's name. In GameView, showTips starts as true and is flipped when KEY_STAR is pressed. Within the fighter and falling-piece code it is read only to gate hit sounds, and PlayTest treats the star key as a sound toggle. A reader who sees showTips here would expect something about hint text. I am renaming it to soundOn in GameView, in its initialiser, in the KEY_STAR toggle, in the falling-piece sound routine and in the PlayTest assertions. Any other reader of showTips in GameView still needs a look, so that the rename does not leave a reader behind. The fighter routine becomes switchSound because it plays hit effects, not music. I am also updating its two call sites in the hit-checking code, including the comment stating that selectStance() returns -1 and that the routine ignores it.

For the magic numbers I am using Player.STARTED and Player.PREFETCHED from javax.microedition.media, which the falling-piece code already uses. Those constants are exactly what the Chinese comment says 400 and 300 are, so the comparisons do not change, and importing Player is the only extra requirement. Defining my own constants in this class would repeat a meaning the API already provides. Keeping the numbers with a better comment would leave the same readability problem. I am also correcting the stale comment to name smallScreen.

The rest is local renaming with no effect on logic. In startMove and playWalk, the parameter c becomes direction, and in all four of startMove, playWalk, startCombo and playCombo byte0 becomes moveKind. In handleInput, the local Effective becomes effective, in line with Java naming. The falling-piece class gets matching renames: reset3 becomes beginFall, findReadyTarget becomes findPlayer, releasePlayers becomes playStrikeSound, and submitAnswer becomes hitPlayer, whose parameter becomes reaction. The hand sprite's reset2 and waitStep become beginWait and beginSwing, so the state names read the same way across actors. A search for the old names should come back empty before I finish.

The edge cases should come through unchanged because no condition changes. -1 and any index outside 0 to 2 still fall through every branch. A sound is still dropped rather than queued while either player in its pair is started. Deallocating a prefetched player still happens only on the path that goes on to play. The sound gate still requires both !smallScreen and the toggle.

The existing PlayTest flow is the right check. It presses star, asserts the toggle is false, lands hits and confirms the listener records no played sounds. Then it presses star again, asserts the toggle is true and waits until chopSound plays. With the test using the new field name, it confirms that the star key still controls the same flag and that the renamed sound routine still reaches playSound.